The function-intro overview screen no longer matches the shared session and authority API that the rest of the app is moving to. The authority cache lookups it makes use a name the cache no longer provides, and the list adapter points its title view at an id from an unrelated media library rather than the app's own layout. The screen should build and show the same permission-filtered list of intro sections, with titles bound correctly.

Today the overview builds a list of maps, adding a section only when the user's authorities allow it. The new-business section appears when neither APP10006 nor APP10003 is held. The upload section needs APP30001 and the download section needs APP30004. These checks call hasAuthority on the authority cache. Other files in this same cleanup, such as FragmentNormalBiz, GatherActivity and SignCommonItemClickListener, now call getAuthorityCache().contains(...). So the lookup here should use contains too, and the cache probably no longer offers hasAuthority. I keep every condition and every negation exactly as it is. Only the method name changes, so each section appears or hides for the same codes.

The SimpleAdapter maps the "title" key to androidx.media.R.id.title. That only works by accident, if that library's R class happens to be on the classpath and its id matches. The view belongs to function_intro_overview_list_item, so the id should be this app's R.id.title. That assumes the layout declares an id named title, which I still need to confirm. I won't add any compatibility shim on the cache. The rest of the codebase is moving to contains, so a shim would keep two names alive. To test this, I would log in with different authority sets, for example with and without APP10006, APP10003, APP30001 and APP30004. The list should show exactly the expected sections, and each row should show its title text.